The app's screens no longer compile against the current version of our shared UI component library. The adapter, empty-state, bottom-sheet and toolbar APIs renamed their parameters and turned some setters into properties. Calls in the "Tenho Hoje" tab, and in other fragments that use the same components, still pass the old argument names. The wanted outcome is that these call sites build again and behave exactly as before, against the library's current API. This matters because nothing ships while the build is broken.

In the today tab, the lazily built `HojeTenhoHojeAdapter` gets four things by name. The first is the field ordering, built from `camposIniciais` and falling back to `TenhoHojePreferences.camposPadrao`. The third is a lambda that navigates to the detail screen. The fourth is a lambda that logs `DETALHAMENTO_ATIVO`. The empty-result view takes its message through `setMensagem`. The "saiba mais" action on the settlement-orders card opens an information bottom sheet that can be closed by tapping outside, shows an expand affordance, and has an OK button that closes it. All of these use parameter names the components no longer declare. The fix I am confident of is renaming the call sites. I will keep the existing values, lambdas and string resources exactly as they are.

Most of the mappings are plain renames. The adapter now takes `ordemCampos`, `callback` and `logger`. The message becomes a `mensagem` property. The sheet now takes `conteudoTexto`, `textoBotaoPrimario` and `listenerBotaoPrimario`. Two mappings are less certain: `fecharClickOutside` probably maps to `fechavel`, and `showExpand` to `icone`. Before I rely on them I want to check in the library's `showDialog` declaration that they mean the same thing. The adapter's `logger` parameter shares its name with the fragment's `logger`. Inside the lambda, `logger` should still resolve to the fragment's logger, but that needs a look.

The same migration touches `InicioTenhoHojeFragment`, covering the toolbar icon and tooltip arguments and `tabTitulo`. It also touches `RegistrarAlertaFragment`, `AdicionarAtivoFragment` and `TabAlertasPendentesFragment`, plus other files. A test should confirm three things. The empty state shows the same message text. Tapping an item navigates with the right argument and logs once. The info sheet opens with the same title and content, and its OK button closes it.